Several helper methods in PublicMethod carry throwaway local variables and redundant casts that make them longer and noisier than they need to be. The price-formatting helper copies its argument into an extra local, the retry-policy helper and two preference getters store a value only to return it on the next line, isLoad keeps an instance reference it uses once, and the discount helper casts an expression that is already a double. I want these tidied so the class is easier to read and review. Every method must behave exactly as it does today.

These helpers all store a value in a temporary and use it once. In the price formatter, oldValue is checked for null and for being non-negative, copied into a double named value, turned into a string, truncated to two places with RoundingMode.DOWN, and formatted with "0.00". The retry helper builds a DefaultRetryPolicy into a RetryPolicy local and returns it. The "entry" and "shop_name" getters read SharedPreferences into a String and return it. isLoad gets the instance through PublicMethod.getInstance(mContext) into pb just to call getUserId. The discount branch casts the result of Double.parseDouble(discout) / 10 to double, but it is already a double. None of this is wrong. It is just clutter, so I plan to inline each temporary and drop the cast.

The one change that needs care is in the price formatter. If oldValue is a boxed Double, String.valueOf(oldValue) goes to the Object overload, which calls Double.toString, so it gives the same text as String.valueOf on the unboxed double. The null case is already handled by the guard before this point. If oldValue is a primitive, the result is the same string anyway. Either way the BigDecimal gets the same input, so values like 1.239 still become "1.23" and 0.29 stays "0.29". I should check how oldValue is declared before relying on this. Returning the DefaultRetryPolicy directly is fine as long as the method's declared return type accepts it, which it must, because the old code assigned it to a RetryPolicy. I keep the existing comments, since they still describe the behaviour, including the note that isLoad reads preferences through the held Activity.

Nothing outside these methods needs to change. For tests, I want the price formatter to keep truncating rather than rounding, to pad to two decimals, and to fall back when the value is null or negative. The discount helper should still produce String.valueOf of parsed/10. isLoad should return true only when a non-empty user id is stored.